The Netpbm decoder gets two binary formats wrong. P4 bitmaps are read without per-row padding, so a 10×3 image takes too few bytes. P5 and P6 files whose maximum value is above 255 have their two-byte samples returned raw instead of scaled to one byte. Both should be decoded to match the Netpbm layout, and the image tests should hold that behaviour in place, together with per-pixel colour writes.

Right now PGMDecoder sizes a P4 read as width times height shifted right by three, with no row padding, so a 10×3 bitmap asks for 3 bytes rather than 6. P5 and P6 always read one byte per sample: maxcolval is parsed but never used, so a 16-bit file comes back half-read and unscaled. I am making P4 read (width + 7) >> 3 bytes per row times height. P5 and P6 will go through a sample reader that, only when maxcolval is above 255, combines two bytes with the most significant first and scales them by sample * 255 / maxcolval. One-byte files keep their bytes untouched, because rescaling those is not this fix and could change output that already works.

The test should hold the exact cases. A 10×3 P4 with six data bytes must return those six bytes. A 2×1 P5 with maxcolval 1023 and samples 0x03FF and 0x01FF must give 255 and 127, where the second value checks that integer division truncates. Building these files needs a small helper that joins an ASCII header and raw bytes, and I probably need to check the ByteArrayOutputStream and StandardCharsets imports. I am also adding a check that setRGB on a colour PortableBufferedImage shows up in getRGB with the expected packed value.